When the invite-contacts screen asks the server to group the user's contacts and that request fails, the raw contact list disappears and is replaced by an empty list. This covers a missing response, an error status and a response that cannot be parsed. Users then see no contacts to invite even though they were just on screen. A failed server call should leave the raw contacts visible. Only a successful grouped result should replace them.

Right now the method that fetches the server-grouped list returns its `result` list on every path. When `NetworkUtil.isResponseError` is true, it consumes the entity and returns that still-empty list. When parsing throws `JsonParseException`, `IOException` or any other `Exception`, the catch blocks only print the stack trace, and whatever `result` holds is returned, possibly empty or partly filled. A null response also falls through to `return result`. In the loader callback, `onLoadFinished` always clears the adapter, adds `data` and notifies. So any failure wipes out the raw contacts that were already shown. An empty list can't tell "the server said nothing" apart from "the request failed". A failure therefore has to be reported with a distinct value. Returning null is the simplest signal, since the callback already receives `data` directly.

I'll return null for a null response and for an error status, and set `result` to null in each catch so partial data is dropped too. In the callback I'll only clear, add and notify when `data` is non-null. I still set `contactsLoaded = true` and destroy the loader either way, so a failure doesn't leave the screen waiting. The comment describing the old empty-list behaviour needs updating. Probably `addItem` would not accept null anyway. Tests should check three things: an error status or a parse exception keeps the previously shown raw contacts in the adapter, a valid grouped response still replaces them, and `contactsLoaded` ends up true in both cases.